The shared string helper class in the utils package is named StringUtils2, a suffix that carries no meaning and reads like a leftover duplicate. Anyone calling isEmpty, isNotEmpty or equals has to remember the odd name. It should be called plainly StringUtils everywhere it is used, with no change in behaviour, so the codebase reads cleanly and new callers find it easily.

Today the helper class in com.linecorp.foodcam.android.utils is declared as StringUtils2, and callers across the app import it under that name. Here, DefaultPushFlavor uses StringUtils2.isEmpty in registerToken to bail out when the Baidu bind id is empty, and in updatePushRegistration to fall back to init() when there is no bind id yet. The class even calls itself by that name inside isNotEmpty. The "2" suffix explains nothing, so I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same helpers.

This is a pure rename: isEmpty, isNotEmpty and equals keep the same bodies, so the push checks behave exactly as before. Every importer has to switch in the same step or the build breaks. That includes SchemeSender, BannerClickListener, CameraTakeFragment, the gallery classes, DeviceIdHelper, SplashData and more. I should search the whole project for any leftover StringUtils2 reference and make sure no other StringUtils in an imported package clashes with the new name. A compile of the whole app is the real check here. Any test on these helpers should only confirm that their empty-check results are unchanged.